The field holding the installed app's version is spelled `odlVerName` in TabMainActivity, and the same misspelling appears in ZhanghuActivity and StartActivity. It should read `oldVerName` everywhere, so the update-check code reads clearly and is easy to search for.

In TabMainActivity, `odlVerName` is set from `getVersion()` in the setup code. It is then compared with the server's `newVerName` through `VersionUtil.compare` inside the update task. When the result is negative, it is also written into the "当前版本：" prompt. The name is a plain typo for "old". It is a private field, so renaming it touches only its declaration and its three uses in this class. ZhanghuActivity and StartActivity each declare their own private `odlVerName` with the same role, and I'm fixing those at the same time so all three classes use one consistent name.

This is a pure rename. The comparison logic, the threshold (`verRes < 0`) and the dialog text stay exactly as they are. Because the field is private, nothing outside each class refers to it. The compiler will flag any use I miss, so a build is the real check. No new behavior needs a test, and the existing update prompts should come out identical.